The tab bar can come up empty on startup. Its sections are filtered by whether the remote configuration has a tab bar, but that check runs as soon as the section list loads. If the configuration isn't parsed yet, the check reads the defaults, and nothing re-checks it later. The tab bar should appear as soon as the parsed configuration says it exists.

Right now createSectionsTabbar maps the DAO's loadBriefByType(TAB_BAR) LiveData. For each emitted list it returns up to five sections if RC.hasTabBar is true, and an empty list otherwise. RC.hasTabBar is only evaluated when the database emits. If that emission comes before RemoteConfig has parsed its config, the result is probably based on defaults. The list then stays empty until the section table happens to change. Nothing tells the tab bar that the configuration has become available.

I'm adding a global rcParsed MutableLiveData<Boolean> next to RC. RemoteConfig posts true to it at the end of parsing, and I switchMap the tab bar LiveData over it. Until rcParsed has a value, switchMap emits nothing, so the UI never acts on a premature "no tab bar". Once it is posted, the inner DAO mapping is subscribed and the RC check runs against the parsed config. I'm using postValue because parsing may happen off the main thread. A parse with broken JSON still falls back to defaults and posts true, so the app isn't stuck. A test should start MainActivity against the stub server and confirm the tab bar appears when the config enables it, including when the config is broken.